The agent carousel pager adapter keeps every page view it has ever built in its position-keyed cache, even after the pager destroys that page. As the user swipes through repeated pages, memory grows without limit, and stale views can be reused. The cache should hold only the pages the pager currently keeps alive.

Right now `viewMap` is keyed by pager position, so each repeated page gets its own view. In `destroyItem` the view is only taken out of the container with `viewMap.get(position)` and stays in the map. The comments even describe this as reuse on return. With a repeating carousel the positions keep growing, so the map keeps growing too. Since `getItemPosition` returns `POSITION_NONE`, every `notifyDataSetChanged` destroys and rebuilds all pages. A view kept in the cache outlives that teardown and then has to be rebound by `setList`. The simplest fix is to take the entry out of the map in the same call, using `viewMap.remove(position)`, and pass the returned view to `removeView`. Capping the map size or keeping weak references would be more complex and still leave stale views around.

I still need to check that `instantiateItem` builds and stores a new view when the map has no entry for that position. If it assumes an entry exists, a page coming back would break. The class comment and the `getItemPosition` comment need updating to match. A test should swipe far through the pages and confirm the map size stays close to the pager's offscreen limit. It should also confirm that pages show the new list after `setList`.